The dine-in screens crash when the user leaves them before a server reply comes back. Opening a table's menu, typing a search and closing it, then pressing back straight away brings the app down. Pressing back on a table's cart before its lines load does the same. Waiters move between screens quickly, so this happens in normal use. The late replies should be handled quietly. The cart count and totals should still update from their replies, the menu should not load for a screen that is gone, and no spinner should be left on screen.

In the menu fragment, the network callbacks resolve their context at the moment the reply arrives. The add-to-cart, get-cart and menu-items callbacks, and their failure handlers, all call requireActivity() for popups, toasts and the follow-up getCart. Once the user has pressed back, the fragment is detached, so requireActivity() throws and the app crashes from inside a Retrofit callback. CartFragment has the same fault: it uses activity!! when it calls getTotal and when it shows the response popup after the cart lines arrive.

Most of these calls do not need the live activity. They only need a Context for a string, a toast or a dialog. The fragment already keeps a context in mContext, and several callbacks already receive a context or myContext parameter. Some of them use that parameter in one branch and requireActivity() in the next, which is inconsistent. I plan to route every one of these calls through the context it already holds. I still need to confirm that mContext is assigned before any of these requests go out, because mContext!! would simply move the crash elsewhere if it is null.

I prefer this to bailing out of every callback when the fragment is no longer added. The cart reply carries the item count and the totals, and the user wants those applied even after a quick back press. The test for this screen waits for noOfItems to read "1 items" on the abandoned fragment's root view, and the cart test waits for totalPrice to show "₹180.00". Skipping these replies would lose that state, so they still update the views.

The menu is different. Loading it is expensive, since it rebuilds the category adapter and touches the RecyclerView, and the result is pointless for a screen that is gone. CallMenuItemsAPI is probably triggered from the cart reply, so I return early from it when activity is null. Likewise, the menu-items onResponse returns early when activity is null. Before it returns, it has to hide the progress dialog, or the spinner shown for that request stays on top of whatever screen the user moved to.

The search path is the other trigger. Collapsing the search view probably calls RefreshList, which calls updateList on foodMenuHeadersAdapter with !!. That adapter is only created when the menu list is built. If the user collapses the search before the menu has loaded, which is exactly what a quick search-then-back does, it throws. I want RefreshList to do nothing until the adapter has been created. filter already swallows the failure in its catch, so I only need to correct the comment that claims both functions assume the builder ran. I should still check the other entry points that touch this adapter.

The tests should reproduce the two user paths on a real activity. In the first, a table's menu is opened with one cart line, and a search is expanded, given "lassi" and collapsed. The user then presses back, and the test idles until the cart reply has updated the item count. In the second, the table's cart is opened and its back control is pressed at once, and the test idles until the total appears. Both tests pass only if nothing crashes along the way.